After rotating the screen in the filter screen, moving a filter's option controls no longer redraws the preview. The filter stays selected and its controls come back, but changes go nowhere and may raise errors. Leaving the screen has a related problem: preview jobs that are still queued can run against bitmaps that have already been recycled, and the filter-switcher thumbnails are never cleaned up. Option changes should keep redrawing the preview after recreation, and closing the screen should let pending work finish before the bitmaps are released.

Today the options-change listener is attached only inside the click handler that picks a filter. It is an anonymous class that captures `FilterActivity.this` and that instance's `imageProcessingExecutorService`. The chosen filter lives in `stateful`, which survives recreation. When the activity is recreated, `onCreate` calls `stateful.currentFilter.show(...)` again but does not attach a new listener. The retained filter therefore still calls back into the old activity. That activity's executor was shut down in `onDestroy`, so its `submit` is rejected and the preview never updates.

My fix is to keep the listener as one field, `onOptionsChangeListener`, on each activity instance. The click handler passes that field instead of building a new object. `onCreate` also sets it on the retained filter right after `show`, in the same branch that checks `currentFilter` and `previewSourceBitmap` for null. The body stays as it is: it reads `stateful.currentFilter`, `previewZoom` and the handlers when it is called. So it still works even though `previewZoom` is read from the intent later in `onCreate`. I considered re-creating the anonymous listener in `onCreate`, but that would duplicate the body, and one field keeps both call sites the same. I set the listener after `show` because `show` rebuilds the controls. If `show` ever clears or replaces the listener, ours still wins. I should check whether `show` touches the listener at all.

The second problem is in `onDestroy`. It calls `currentFilterSwitcherGridAdapter.destroy()` only when that field is non-null, but nothing ever assigns the field. The adapter is built inline and passed straight to `setAdapter`. So the adapter's cleanup never runs. I will store the adapter in the field before setting it.

The third problem is ordering. `onDestroy` currently calls `shutdown()`, which still lets queued jobs run, and then calls `recycleStateful()` at once on the main thread. Those queued preview jobs can then read or write recycled bitmaps. Instead, when `recycleStatefulOnDestroy` is true, I will submit the recycling as one last task and only then call `shutdown()`. Tasks already submitted still run, and the recycle runs after them. This relies on the executor running tasks one at a time, in order. The new comment assumes a single thread, but I should confirm how the executor is created. If it uses more than one thread, submission order alone won't protect the bitmaps. Calling `shutdown()` after the submit matters, because a submit after shutdown would be rejected. When the state is kept for recreation, nothing is recycled, which is correct because the next instance reuses those bitmaps.

One edge case remains. The grid adapter also receives the executor, so its thumbnail work shares the same queue. Any of those jobs queued before the recycle task will also finish first. If the adapter submits work from `destroy()`, that work would come before the recycle task too. I haven't checked what `destroy()` does.

For tests, the activity test keeps its `ActivityController`, so it can recreate the activity. It should pick a filter with `choose`, recreate, then change an option with a simulated user drag on a SeekBar or a touch on a curves control. The test should then assert that the preview is redrawn and that no rejected-submit error shows up, perhaps by checking `ShadowLog`. A second test should finish the activity while jobs are queued and check that nothing fails on a recycled bitmap.